Watching at least 80% of a video is supposed to tell the caller that the video counts as watched. But when the user leaves the video screen, the caller never receives that "watched" result. The calling screen should get it reliably whenever the user leaves past that point.

Right now `onPause` reads `getDuration` and `getCurrentPosition`. If the duration is non-zero and the ratio is at least 0.8, it calls `setWatchResultOk`, and then it pauses `mVideoView`. That helper probably wraps `setResult`. An activity's result is handed to the caller when `finish` runs, and when the user leaves with back, `finish` runs before `onPause`. So the result is set too late, and the caller never sees it. The existing comment only addresses reading the position before pausing, not the ordering against `finish`.

I'll override `finish()` and run the same 80% check there before calling `super.finish()`. `onPause` will keep only `super.onPause()` and the pause. Setting the result in `onPause` and also in `finish` would not help, because the `onPause` call still comes after delivery. One consequence is that merely backgrounding the screen no longer sets the result. That is fine, because only `finish` delivers it. The `duration != 0` guard stays. A test should finish the activity with the position at or above 80% and assert the caller gets RESULT_OK, and check that finishing below 80% does not.